The home screen's ad checks no longer build against the app's saved-settings object, because the ad flag is now read through an accessor function instead of a property. Home needs to read the flag the new way so it builds, with the same ad and jump behaviour as before.

Right now `checkAdOnLoadTime` and `checkJumpOnShowTime` read the ad flag as `SaveUtil.ad` and compare it with "1". `SaveUtil` is now a Kotlin object that exposes the flag as `getAd()`/`setAd()`. Kotlin gives property syntax for getter/setter pairs only on Java classes, not on a Kotlin object's functions, so `SaveUtil.ad` no longer resolves. I could add a `val ad` back to `SaveUtil`, but the other screens' `csjAdLoad` methods are moving to `getAd()`, so I'll call `getAd()` here too and keep one way of reading the flag.

The logic stays the same. `checkAdOnLoadTime` still clears `isGo` before the request, and `checkJumpOnShowTime` still jumps only when the flag is "1" and `isGo` is false. The flag now defaults to "0" when nothing is stored, so a fresh install skips both branches. A test should pin that down: "1" with `isGo` false calls `jumpWebViewActivity` once, and a missing or "0" flag calls it never. Any other callers of `SaveUtil.ad` still need a look.